When the bot regears from its ender chest, it breaks the chest (and the shulker) by swinging at it and counting ticks against a breaking time it works out itself. Once that count runs out, it destroys the block directly through the game mode. This does not match how a real player's mining progresses, and it ignores anything the estimate misses. Breaking should instead go through the same held-mining path the bots use elsewhere, so the block breaks when the tool's real progress fills. Mining must also be released reliably when the block is gone or the regear ends, so the bot is never left still mining.

Right now the controller's `mine` method does the whole job itself. It picks the best tool and moves it into the hotbar, reads that tool's destroy speed, and computes a breaking time: hardness times 30 with a tool or 100 without, divided by the speed. It swings every tick, increments `mineTicks`, and calls `bot.gameMode.destroyBlock` once the count reaches that time. It then returns whether the block turned to air. The `MINE_CHEST` phase checks for air first and only calls `mine` while the chest is still standing. `mineTicks` is reset in `mine` and in the phase-change code.

That estimate is a reimplementation of vanilla breaking, and it bypasses the real progress: efficiency, effects and the on-ground check all slip past a plain hardness/speed ratio. The shulker raid controller does the same thing, so I'm changing both together. I'll switch them to `BotCommands.mineContinuous` and let the action pack break the block once the held tool's progress is full. I'm not tuning the formula, because any tuning still guesses at what the game already tracks.

So `mine` keeps the tool selection and `CrystalPvpController.lookAt`, then holds mining and returns false while the block stands. When the block reads as air it calls `BotCommands.stopMining` and returns true. Because `mine` now does its own air check, `MINE_CHEST` can collapse to a single test: mine, and once that reports done, walk to the drop or finish. The `mineTicks` field and its resets go away. Held mining is state that outlives a single tick, so `finish` has to release it when the controller ends during `MINE_SHULKER` or `MINE_CHEST`. Otherwise an abort mid-break would leave the bot swinging. It's worth checking that `stop` goes through `finish`, so every exit path lets go. In the raid controller, the step out of `MINE` into `PICKUP` likewise needs a `stopMining`. That file also switches to the shared `MarchTunneler.bestToolSlot`.

A test should show that the ender chest breaks with a silk-touch pickaxe and drops itself. The bot should then walk onto the drop and finish the regear. After the block is gone, and after an aborted regear during a mining phase, the bot should no longer be mining. The controller must never call `destroyBlock` directly.